Several delegation-based RecyclerView adapters no longer compile cleanly against the adapterdelegates3 library. Their delegate registration in `init` hits generic type mismatches between the adapter's item list type and the delegates' list types. The adapters should compile again and keep showing the same items, in the same view-type order, as before.

In PickupDeliveryServicesAdapter's `init`, the code sets `items` to a fresh ArrayList and then calls `addDelegate(pickupDeliveryServicesAdapterDelegate)` on `delegatesManager` directly. The manager is typed to the adapter's mutable list type. The delegate is probably declared over `List<DeliveryService>`. Because the manager's generic parameter is invariant, the compiler rejects that pairing. Sibling adapters have the same problem. Some of them cast the delegate itself, as DeliveryMethodsAdapter and AddressManagementAdapter do. Those adapters need every delegate cast, not just some of them.

Here I cast the manager to `AdapterDelegatesManager<List<DeliveryService>>` instead of casting each delegate. With one delegate, that keeps the call site small and matches how the delegate is really typed. The erased generics mean the cast checks nothing at runtime. So I add `@Suppress("UNCHECKED_CAST")` and its import. Behaviour should not change: the same delegate is added to the same manager, and the in-place list that swapData relies on is still created first. A test should confirm that the adapter binds DeliveryService items through this delegate after `swapData`.